The channel popup has several problems. Starting a replay crashes when the selected group is empty or locked, or when no channel is selected. A replay can ask for the wrong day, because its date string does not follow the date list's time zone. Reopening the channel that is being replayed does not return to the replay's date. Unfavouriting a channel inside the favourites group leaves the list out of step with its data. Replays should fail quietly when there is nothing to play, ask for the day the user picked, and reopen on that day. The favourites list should stay correct.

In `playReplay`, I fetch `list.get(selectedChannel)` before any emptiness or -1 check, and the existing comment says so. An empty or locked group, or `selectedChannel` at -1, throws there. I check the index against 0 and `list.size()` up front and return early. That is the same guard `EpgDateClickListener` applies before it calls `showEpg`. Catching the exception later would hide other faults, so a guard is better.

The date half of the replay string is built with a `yyyyMMdd` format pinned to UTC. The date list works in the default zone. A date the user picks at local midnight falls on the previous day in UTC wherever the offset is positive, so the request can point a day early. I drop the UTC zone so the format uses the default zone, like the list. 20240105 with "19:30" still gives "20240105193000" for `ErrorReporter.parseTime`. The `TimeZone` import then goes unused. A test should format a local-midnight date and expect that same day's digits.

`playSelectedChannel` picks the date to preselect by reading `EpgInfoAdapter.isReplaying`. `EpgInfoAdapter` now keeps `isPlayback` as the one replay flag, set by `setPlaying` and `setReplaying`. I read that flag instead, so reopening the channel being replayed preselects `playingEpgIndex` rather than 6. Other readers of the old name probably need the same look.

In the favourites toggle, removing an entry from group 0 calls `notifyItemChanged(index, ChannelAdapter.channels.size())`. That passes the size as a payload and does not report a removal, so the adapter never drops the row. I use `notifyItemRemoved(index)` instead. The unconditional `notifyItemChanged(index)` that follows would then refresh whatever row has moved into that slot, so I only call it when favouriting, or when the current group is not the favourites group. Tests should cover these cases:
- a replay on an empty group does nothing;
- unfavouriting in group 0 removes exactly one row;
- unfavouriting elsewhere still refreshes the row's mark.